The follow page (tnow://openpage/allfollow) lists the anchors a user follows, but it knows nothing about each anchor's room. The server's listen-list reply already includes each anchor's room and room type, yet the client drops them when it reads the reply. As a result the page cannot show which room an anchor is in, and tapping a live anchor cannot take the user there. The page should show each anchor's room from the reply, a tap on a live anchor should open that room, and the back button should still close the page.

Today the UserInfo message in AnchorFollowProtos declares eleven fields, from uin through userExtraInfo. Its __fieldMap__ holds three parallel arrays: wire tags 8 through 90, field names and defaults. The reply's room data probably sits at later field numbers, which this parser skips as unknown. So by the time FollowDataMgr builds follow items, the room is already gone, and the page has nothing to show or open.

I'll extend UserInfo with two uint32 fields, room_id at field 12 (tag 96) and room_type at field 13 (tag 104), both defaulting to 0. Each needs a matching PBUInt32Field declaration. The three arrays have to stay in the same order and the same length. The names probably have to match the Java field names exactly, since MessageMicro seems to bind entries to fields by name. I'm not fetching the room in a separate request or tucking it into userExtraInfo, because the listen-list reply is meant to carry it already. I still need to check the server's schema to confirm these field numbers and that uint32 is wide enough for room ids.

Older replies without these fields will leave both at 0. Whatever handles the tap should treat a zero room as "nothing to open", and I need to look at how that is decided. Beyond the proto, FollowDataMgr must copy room_type and room_id into each item through setRoomType and setRoomId. I also need to make sure SecondEntranceFollowItem can hold both values.

A Robolectric test should build a reply whose anchors carry room ids and open the follow page on Wi-Fi. It should then check that each row shows its anchor's room. A finger tap on a live anchor's row should start RoomActivity for that room, and a tap on the back button should finish the page.